Several classes import library types under local aliases: RefreshLayout imported as RefreshEvent, OnRefreshLoadMoreListener as OnRefreshListener, and similar renames elsewhere. The aliases hide the real type names, and OnRefreshListener also clashes in meaning with a different SmartRefreshLayout interface. That makes the code harder to read and search. The imports should use the library's own names, with no change in behaviour.

In MyXpRecordsActivity the refresh listener is an anonymous object of OnRefreshListener, an alias for SmartRefreshLayout's OnRefreshLoadMoreListener. Its onRefresh and onLoadMore callbacks take a RefreshEvent, an alias for RefreshLayout. onRefresh clears cursor and calls loadDatas(true), and onLoadMore calls loadDatas(false). The behaviour is correct, but someone reading the code could easily take OnRefreshListener for the library's refresh-only interface of the same name. A search for RefreshLayout also misses every usage.

The fix is to drop the "as" clauses and refer to OnRefreshLoadMoreListener and RefreshLayout directly in the object declaration and both override signatures. Dropping the aliases is better than choosing clearer alias names, because any alias still hides the real name. Nothing else in this file seems to use the aliases, but I still need to check for stray uses before removing them. The other classes that alias RefreshLayout, ActivityResultLauncher, ResourcesCompat, ContextCompat, DefaultHttpDataSource and CenterCrop get the same treatment, so those aliases disappear, though others such as ColorIds and SpacingItemDecoration remain. The change is purely at compile time, so a clean build is the real check. No behaviour test is needed beyond confirming that pull-to-refresh and load-more still call loadDatas with true and false.